CollectionFlowLayout still calls the view factory and view holders by their old method names, create and recycle. The factory and holder contracts now use createViewHolder and release. Fragments elsewhere already implement createViewHolder. Until this class follows, it does not match those contracts and the project cannot build. The flow layout should build, measure and clear its item views through the current names.

CollectionFlowLayout gets item views from viewFactory in two places. One is when it measures a sample row height: it builds a holder into a throwaway LinearLayout, measures it, then recycles it right away. The other is when it fills itemContainer with one holder per item. When it clears the container, it reads each child's holder back from the R.id.view_holder_id tag and recycles it before removeAllViews. Other fragments, such as the new search and book list fragments, already override createViewHolder(Context, ViewGroup, int) on ViewFactory. So the factory interface has moved to that name, and probably BaseViewHolder now has release in place of recycle.

The change I want is a straight rename at all four call sites, with no change in behaviour. The sample holder is still released right after measuring, and the cleared holders are still released before the views are removed. I am not adding a compatibility shim with the old names, because the rest of the codebase is migrating as well. It is still worth a search for any remaining callers of create or recycle. A test could check that a holder's release runs once after measuring, and once for each child when the container is cleared.